Push notifications misbehave in two ways. When several arrive unopened, tapping an older one opens the newest song, not the song it announced. And when a message's image can't be downloaded, no notification appears at all. Each notification should open its own song, and a failed image should only leave out the picture.

Today FirebasePushService builds every content intent with one fixed requestCode and FLAG_UPDATE_CURRENT, always aimed at the same target. So Android reuses a single PendingIntent, and each new message overwrites the videoId and title extras of the unopened ones. The notification id is already distinct per message, the low 32 bits of System.currentTimeMillis(). I'll compute it before building and pass it as the request code. That gives each notification its own PendingIntent without adding a second counter. Ids posted within the same millisecond could still collide, as they already do for the tag-and-id pair. The image problem comes from calling futureTarget.get() bare. When the load fails it throws, and nothing gets posted. I'll catch the exception and leave the bitmap null, so BigPictureStyle simply has no picture.

In SongTest, the earlier notification's contentIntent should still carry "video7" after later messages arrive. A message whose image URL can't load should still post a notification titled "Song 8".